The mailing address screen still relies on the old preference and dialog helpers, while the other mall, wallet and coffee screens are moving to the shared preference utility and the wallet dialog utility. It should read "app_key" and show its prompts the same way those screens do. There is also a behaviour bug. In the agency app with app_key "600025", tapping the collection-point area reloads the ordinary address list instead of the pickup points. That tap should load the collection points. Apart from these points, the screen should behave as it does today, including the "请选择收件人" prompt when no recipient is chosen.

Right now initView decides whether this is the agency app by calling AppStorage.PrefsUtil.getValue(this, "app_key") and comparing the result with "600025". Combined with isGet, that decides whether the collection-point section is shown. If confirm is pressed with no recipient selected, the screen shows DialogUtil.showDialog from com.ih.mallstore.util. The requester is switching to com.ih.impl.util.PrefsUtil.getString and the paywallet DialogUtil.showAlertDialog, and the coffee and wallet screens are switching to them too, so this activity is one of the remaining callers of the old helpers.

I will switch to PrefsUtil.getString for the app_key check and to the paywallet DialogUtil.showAlertDialog, keeping the same title and message. I am not adding a local wrapper, because that would keep the split going. I will also give AddressAdapter an explicit activity field bound to SC_MailingAddressAct.this. Code inside the adapter's listeners can then refer to the activity directly and not rely on an implicit outer reference. The larger fix is in the click handler. On R.id.agency_layout it calls goodHandler.loadAddressList(), which loads normal mailing addresses. It should call loadNoticePickList(), the request behind the collection-point data. I still need to confirm that method exists on the requester and that its response reaches the same callback path as the collection list.

Both the old and new prefs calls feed straight into equals, and the existing comment says a missing "app_key" would throw there. What getString returns for an absent key still needs a look. A test should check three things. Tapping agency_layout issues the pickup-point request and not the address-list request. Confirming with no selection shows the alert with "提示" and "请选择收件人". An app_key of "600025" together with isGet turns on the collection view.